Every screen that sets up AppLovin ads names the mediation provider with a hand-typed "max" string. A typo there would compile and go unnoticed until ads misbehave. The provider should be named through the SDK's own definition, the same way in every activity.

PuzzleActivity passes the literal "max" to setMediationProvider on the AppLovinSdk instance before setting up its banner and interstitial. MemoryActivity, MemoryResultActivity and MathPuzzleActivity do the same. The string happens to match what MAX expects, but nothing checks it at compile time. A misspelling or a change in the expected value would fail quietly at runtime. The SDK publishes the value as AppLovinMediationProvider.MAX, so I'll reference that constant everywhere. I won't add a project-level constant or helper, because that would still hold the raw string in our code.

In PuzzleActivity this means adding the com.applovin.sdk.AppLovinMediationProvider import and swapping the argument. The other three activities get the same edit. The call order stays as it is: the provider is set before initializeSdk, and the banner loads in the init callback. Behaviour shouldn't change as long as the constant's value equals "max", which I expect it does. A quick check that ads still initialise on each screen is enough.